When a clerk swipes down on an item line that has a discount under it, and the void is refused (for example because the discount key is set to prohibit use after an item), the register shows the error. But the discount line under the item is voided anyway. After the clerk acknowledges the error and finalizes, the journal shows the discount voided and then booked again, or otherwise out of step with the untouched item. A refused void should leave the item and its dependent lines exactly as they were, so the discount appears once in the journal.

In ItemKey.ExecuteView, mode 2 (void) calls Void(ItemView, true, true). It then voids the dependent lines whenever the result is anything other than 4. The comment treats 4 as "line deleted" and everything else as "line only decreased". That assumption breaks when Void fails. A refusal, such as the error 20 raised when the settings forbid the void, comes back with some result other than 4. VoidDepenceItem therefore still runs and voids the discount under the item, even though the item itself was never touched. That is where the duplicate or void-then-rebook of the discount in the journal comes from.

The cascade should happen only when the line really was reduced. I plan to require Result == 5 and also that ErrorNo.getInstance().GetError() is 0, since ExecuteView already reports its outcome through ErrorNo elsewhere. Checking only for 5 might be enough, but I'm not sure every refusal path avoids returning 5 while setting an error. Requiring both is the stricter condition. Flipping the test to a deny-list of error codes would miss any new failure path. The full delete case (4) keeps its behavior of not voiding dependents here. I'll update the method comment so it says dependents are voided only on 5 with no error set.

The test in SaleEndTest needs a signed-on register and a "Discount %" key whose DiscountKeyPGM has the after-item prohibit set. It sells Sausage, applies the discount, taps the "1  Sausage" line and sends MOVE_DOWN to simulate the swipe. It asserts "Error 20" is on screen, dismisses it with the OK key, and pays cash. It then checks that the journal slice since the start of the test contains "Discount %" exactly once. That pins the discount as neither voided nor booked twice. It needs journal imported from SaleEntryTest, plus MainDisplay and DiscountKeyPGM.